When a follow item view is bound a second time, leftovers from the earlier data linger. After a call with no valid data hides the view, a later call with valid data leaves it hidden. The play button also still opens the video from an earlier binding when the newest data has no videos. Each binding should fully reflect its own data.

In FollowItemView.setInfoData, invalid or null homePageInfo sets the view to GONE, but the valid branch never sets it back to VISIBLE. A recycled or rebound view therefore stays hidden once it has been hidden. The valid branch calls resetViews, which clears the label, image and list rows, but it leaves mVideo alone. mVideo is only assigned when the video list is non-empty, so a rebinding with an empty or missing video list keeps the old Info. The onClick guard on mVideo != null then still fires jumpToWebViewVideo with the stale URL.

My fix is to set VISIBLE at the top of the valid branch and to null mVideo inside resetViews, so that all per-binding state is reset in one place. I also update both comments to match: the reset comment and the onClick note about when mVideo is null. HomePageInfoView and GoodsView carry the same visibility gap, and probably the same stale-field gap in HomePageInfoView, so I fix those views too. A test should bind valid data, then invalid data, then valid data again and check that the view is visible. It should also bind data that has a video, then data that has none, and check that a tap does not navigate.